The database accessors on AppDb have swapped, misleading names: `signDao()` returns the quote DAO and `quoteDao()` returns the quote–sign join DAO. Every caller has to remember the mismatch, which invites bugs. The accessors should be named after the DAO each one returns.

Right now `AppDb` declares `quoteDao()` returning a `QuoteSignJoinDao` and `signDao()` returning a `QuoteDao`. That is why `AppDbTest` binds `db.signDao()` to a variable called `quotes` and inserts `QuoteSignJoin` rows through `db.quoteDao()`. The wiring that builds `QuoteViewModel` passes `signDao()` and `quoteDao()` in that order, so it only reads correctly if you already know the names are crossed. I'm renaming the accessors to `quoteDao()` for `QuoteDao` and `quoteSignJoinDao()` for `QuoteSignJoinDao`. I'm not adding new names next to the old ones, because the old `quoteDao()` would then mean something different and stay a trap.

Because `quoteDao()` is reused with a different return type, every caller of it has to be checked, not just renamed. That means the generated `AppDb_Impl` overrides, the view-model factory in `AppComponentImpl`, `QuoteViewModelTest` and this test. Argument order into `QuoteViewModel` stays the same. The test should still pin down that quotes come back paged for one sign, with quotes and join rows inserted through the correctly named DAOs.